The dynamic store screen's view contract is named OverviewPresenter, even though it is a view interface (an MvpView), not a presenter. The name misleads anyone reading the store's MVP wiring. It should carry a name that says it is the store screen's view, used the same way everywhere.

Right now the interface the store fragment implements, with showTabs, the retry layout and the loading progress, extends MvpView but is called OverviewPresenter. As a result, DynamicStorePresenter<V : OverviewPresenter> reads like a presenter bound to another presenter. DynamicStoreFragment implements it and injects DynamicStorePresenter<OverviewPresenter>. CardsModule provides DynamicStorePresenterImpl<OverviewPresenter> as that type. The dynamic cards side already uses DynamicCardsView. So I rename the interface to DynamicStoreView and move its file to match, rather than adding a type alias or keeping the old name around.

This is a pure rename. The interface's methods and the presenter's behaviour do not change. Every reference has to move together: the type bounds on DynamicStorePresenter and DynamicStorePresenterImpl, the KDoc that names the view type, the fragment's superinterface and injected field, and the import and provider signature in CardsModule. Dagger matches bindings on the full generic type, so the provider's return type and the fragment's injected type must both use DynamicStoreView, or the graph fails to compile. A successful build and the existing screen still loading tabs are enough to check it. I should still grep for any other OverviewPresenter references.